The element variants in PostElement (Articles, Downloader, Error, Link, Youtube and the rest) compare their fields in equals through a helper whose name says nothing about what it does. Several of them also have default-argument constructors that take a marker parameter of an equally unclear type. Readers have to guess that these are null-safe equality and a constructor marker. Callers that expect the usual Kotlin runtime constructor signature also cannot use these constructors directly. I want these classes to rely on the standard Kotlin runtime equivalents, with equality and defaulting behaviour exactly as it is today.

Every variant's equals does the same thing today. It checks the class, casts, compares dbId with !=, compares the primitive fields directly, and passes each reference field through uy4.b. That covers parentId, title, articles, url, referer, message, localFile, name, text, items, videoId, thumbnailUrl, thumbnailFile and html. The constructors of Error, GifImage, PartialImage, SingleImage, Video and WebpImage that take an int mask also take a trailing parameter of type ag2. Their bodies read only bit 1 of the mask, which swaps dbId for -1, and the marker itself is never used. What uy4 and ag2 are is unclear from the names. From how they are used, uy4.b is almost certainly a two-argument null-tolerant equality test, and ag2 a placeholder type that marks the synthetic defaulting constructor.

The problem is partly readability and partly linkage. Anyone maintaining equals has to infer what uy4.b means. The marker type also matters for calls. A defaulting constructor is normally reached with kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. With ag2 in that position, code built against the standard signature won't resolve to these constructors. CommentResult is being moved the same way: DefaultConstructorMarker for its marker, Intrinsics.areEqual for its list comparisons, and CollectionsKt.emptyList() for its empty-list defaults. So this file should use the same vocabulary.

I'll replace uy4.b with Intrinsics.areEqual and ag2 with DefaultConstructorMarker, swapping the imports to match. I could use java.util.Objects.equals instead, which would also be null-safe and readable. But it wouldn't fix the marker type, and it would leave this file speaking a different dialect from CommentResult. Using the Kotlin runtime for both keeps one convention across the model classes. Since nothing reads the marker, changing its type doesn't affect behaviour. It only changes which calls match.

Edge cases are mostly about keeping semantics identical. Intrinsics.areEqual returns true when both arguments are null and false when only one is. Otherwise it defers to equals on the first argument, which is what I expect uy4.b did. I should confirm that before relying on it, because nullable fields such as a referer or a title would expose any difference. The primitive comparisons stay untouched: dbId, partialHeight, columnSize, startPosition and isMute. So does the order of comparisons, and so does the mask handling, where only bit 1 is tested and turns dbId into -1. A marker argument of null must still be accepted, since callers conventionally pass null.

Beyond this file and CommentResult, I still need to check every other place that calls these constructors with an ag2 argument or imports uy4 and ag2. Those callers must switch to DefaultConstructorMarker or they won't compile. Once nothing references them any more, the unclear helpers might be removable, but that needs a project-wide search first. hashCode and toString don't appear in this work, and I'm leaving them alone.

Tests should pin down equality for each variant. Two instances with identical fields must be equal. Changing any single reference field, parentId included, must break equality. A null in one nullable field against a non-null value must be unequal, and nulls on both sides must be equal. For the marker constructors, a test should build an instance with mask 1 and a non-negative dbId and check that dbId comes out as -1. With mask 0 the dbId should pass through, and the other arguments should arrive unchanged in both cases. Passing null as the DefaultConstructorMarker must work.